Several engine and relay tests each build their own little TCP echo server that answers "pong:" plus the request. The copies have drifted apart: one serves a single connection with a 100-byte buffer and breaks if the client sends nothing, another loops with a larger buffer. Meanwhile, the screen-level relay test only checks that a socket connects to the relay port, so it never shows that data really passes through a relay set up from the form. I want one shared, reliable test server, and a relay test that proves a real request and reply flow end to end.

VpnEngineTest has a private tcpServer(String addr) that opens a ServerSocket on the given address and starts a daemon thread. That thread accepts connections in a loop and answers each with "pong:" plus what it read. RelayTaskTest's relay() has its own version: it accepts one connection, reads into a 100-byte buffer and builds the reply with new String(buf, 0, n). If the client closes without sending anything, read returns -1 and that call throws. Every caller in VpnEngineTest passes "127.0.0.1", so the address parameter does no work.

The need is coverage, not a production bug. The screen-level RelayTest points its relay at port 9 and only asserts client.isConnected(). That passes even if nothing is forwarded. To prove the relay set up from the form works, it needs a real target that answers. Writing a third copy of the echo server there would make the drift worse, so the server belongs in EngineHarness, where all three test classes can reach it. I'll add a static method there that always binds 127.0.0.1 and returns the ServerSocket, so callers can register it for cleanup or close it with try-with-resources.

For the shared version I'm keeping the more robust of the two existing servers. It loops over accept, uses a 4096-byte buffer, and applies Math.max(n, 0), so an empty connection gets a plain "pong:" instead of killing the thread. It uses ISO_8859_1 where RelayTaskTest used US_ASCII. For the ASCII HTTP requests these tests send, the bytes come out identical, so existing expectations still hold. The thread is a daemon and swallows exceptions, so closing the ServerSocket makes accept throw and ends the loop cleanly. VpnEngineTest still adds the socket to `open`, and RelayTest wraps it in try-with-resources.

In RelayTest I'll type the pong server's real port into the Target port field. The route assertion then becomes "port <relay> → 127.0.0.1:<target port>". Once the service is running, the test sets a 5000 ms socket timeout, writes a GET with Host relay.test, shuts down output and reads the whole reply. It should pin the exact reply "pong:" + request, and probably also the logged ConnectionRecord with FlowVerdict.ALLOWED. With that in place, RelayTaskTest's aClientReachesTheTargetAndTheConnectionIsLogged duplicates it, so I'll drop it. That class then keeps only the firewall-refusal case, and I'll update its header comment to say so.

VpnEngineTest's statisticsArePublishedAndAFailureIsReported also comes out of this class. It is the only user of Looper and the main-looper idling, so that import goes. Socket is no longer used after the server moves, and InetAddress drops out of RelayTaskTest for the same reason. Before deleting the statistics test, I still need to confirm that its checks are covered elsewhere, probably alongside the other service-level tests being reworked. Those checks are packet, byte, connection and open-UDP counts, plus the "The network engine stopped unexpectedly" event.

The remaining call sites in VpnEngineTest become a plain tcpServer(). These are the tests for TCP relaying, held sniffing data, DNS capture, firewall refusal and block-list changes. Their assertions stay as they are, because the reply format is the same. In the SettingsTest edit, which rewrites the per-switch helper into a single test, I'll only refresh the header comment, dropping the "Issue 9" tag as in RelayTest.